Screens that want to hide the bottom navigation bar cannot do so during their action bar setup: the base fragment always makes the bar visible again afterwards, so it reappears. Each screen should be able to decide whether the bottom navigation shows, with visible remaining the default.

In onCreateView the base fragment binds the view model, builds an ActionBarPref, runs setupActionBar, and sets up the status bar when there is an action bar. Only after all of that does it call setBottomNavigationVisibility(true). So if a subclass hides the bottom navigation from within setupActionBar, the unconditional call that follows quietly undoes it. The bug is purely about ordering.

The smallest fix is to show the bar first, just before setupActionBar, so the default is set and any subclass override wins. I would rather not add a flag or an overridable property, because setupActionBar is already the per-screen hook. The "true" default stays the same for screens that never touch the bar. A test should cover two things: a fragment that hides the bar in setupActionBar ends up with it hidden, and a plain fragment still shows it. Other subclasses probably need a quick check in case they relied on the later reset.